The dialog button helper in this file still calls the old primary button component. It should use the design system's current state-driven button instead. That keeps the dialog in line with the other screens being moved over, and the file compiles against the current design-system API.

Right now ColoredAlertDialogButton renders through ButtonPrimary. It passes a modifier and a ButtonState whose containerColor is Color.Transparent, plus an onClick that takes a String. The design system now exposes ButtonWithStateText for this job. Other screens, such as the tutorial fragment's button, are moving to it and to the containerColor naming in ButtonState. This file already uses containerColor, so the state object needs no edit. The only changes are the import and the call site. I keep the same arguments so the dialog's look and its click behaviour stay the same.

I should check that ButtonWithStateText takes modifier, state and its click lambda under the same parameter names, or in the same order. I also need to confirm its content slot accepts what the dialog passes today. Leftover ButtonPrimary uses elsewhere probably need the same swap. A UI test should confirm that the transparent dialog buttons still render and fire their callbacks with the expected text.